In OracleEdge's static getInstance factory, the local variable that holds the edge being looked up or created is named `ov`, which reads like "OracleVertex" and is easy to confuse with the vertex parameters handled in the same method. The name should make clear it is an edge, so readers and reviewers do not misread the cache lookup and creation logic. Behaviour must stay exactly as it is.

getInstance looks up an OracleEdge in the EdgeCache by eid. On a hit it refreshes the cached object's m_szEdgeLabel, m_vOut and m_vIn from the arguments. On a miss it either builds a new OracleEdge, putting it into the cache when ec is non-null and bSkipStoreToCache is false, or, if bCreateIfAbsentFromCache is false, logs and returns null. All of this works on a local called `ov`. The same body also casts outVertex and inVertex to OracleVertex, so a name that suggests "vertex" is misleading. I am renaming it to `oe`, which fits its OracleEdge type and sets it apart from the vertex arguments.

This is a rename only, limited to this one method. It touches the declaration, the null check, the three field assignments, the constructor call, the ec.put call and the return. Every condition, every cast and the debug message stay as they are. I am not restructuring the method or changing any flags, so there are no new edge cases. No other file refers to a local variable, so nothing else needs to change. The existing tests of the cache-hit, cache-miss-create and return-null paths should pass unchanged. No new test is needed, but a compile and a run of those tests would confirm that every use was renamed.